In the feedback-add screen, tapping the system type or category row opens the dictionary selector. It gets the context from the handler's fragment through requireContext. That throws if the fragment is not attached. These taps should open the selector using the context of the view that was tapped.

In this binding's click dispatch, the system-type case calls DictSelectFragment.Companion.launch with "40", "40", "系统类型". The category case calls it with "42", "42", "分类". Both reach through the click handler's fragment field and call requireContext(). That ties the tap to the fragment's attachment state. It also means two differently named handler references, clickHandler and theClick, are used for the same thing. The clicked view, callbackArg_0, is already in hand, and its getContext() is enough to start the selector. So I will use that and leave the fragment lookup out of the launch call. The clickCondition guards stay in place.

The product-problem filter binding gets the same treatment for its multi-selector. I am leaving the drawing-deepen adapter on listener.getFragment().requireContext() for now. That adapter calls setEditPosition on the fragment, so it still depends on the fragment. A test should tap each row and check that the selector opens with the matching codes and title.